The pop window's tip countdown uses a custom stream observer type and ends through a separate countdown-end hook, while the click path hides tips another way. Both paths should stop the tip timer the same way, and the subscriber should plug into the standard RxJava pipeline.

Right now PopWindowSubscriber implements StreamObserver, not RxJava's Observer, even though the file already imports Disposable and NonNull from io.reactivex. That probably makes it awkward to subscribe to an Rx timer directly. On each tick it decrements tipsMode. When the value reaches zero or below, it calls onCountdownEnd, queues a PopWindowHideTask on ThreadPools.executeBackground, and resets tipsMode to 3. The click listener does the same sequence but calls hideTips. So two entry points stop the pop window through different methods. I want both to call disposeTimer so the timer subscription is actually released before the background hide task runs.

I am switching the interface to io.reactivex.Observer and replacing the end-of-countdown call. The decrement, the <= 0 check and the reset to 3 stay as they are. Whatever code subscribes this observer still needs a look so it matches the new interface. I also need to check whether onCountdownEnd and hideTips still have callers. A test should pin down three things. Ticks above zero only decrement. The tick that reaches zero disposes the timer, schedules one hide task and leaves tipsMode at 3. A click does the same dispose and reset.